The ticket QR panel has several problems. The expiration countdown keeps running after the panel is closed or the view is torn down. Opening another ticket starts a second countdown on top of the first. Each countdown lasts the ticket's full validity rather than the time that is actually left. For day-based tickets the ring moves once an hour instead of once a day. The "activated on" date from a previously opened ticket can still be showing. A failed request leaves the loading spinner on screen. Switching back to QR on a consumed ticket shows the generic instructions instead of the recently-validated message.

Right now `setupTicketQrCodeExpirationCountDownTimer` creates an anonymous `CountDownTimer` in each of its three branches (days, hours, minutes) and keeps no reference to it. Nothing can cancel it. Closing the panel switches back to QR, resets brightness and hides `mTicketQrCodeContainer`, so the timer keeps ticking. It goes on calling `mCircleCountDownView.setProgress` and eventually runs its `onFinish`. Opening a second ticket starts a second timer alongside the first, and both write to the same circle view. If the fragment's view is destroyed, the timer still holds references to views that are gone. I'll keep one field, `mExpirationCountDownTimer`, and a small helper that cancels it and sets it to null. I'll call the helper when the panel closes, in a new `onDestroyView` override before `super`, and at the very start of the setup method so that opening a ticket always replaces any earlier timer. A single nullable field fits better than tracking one timer per ticket, because only one QR panel is ever visible.

The durations are also wrong. All three branches pass `ticketValidMillis`, the ticket's whole validity, as the length. Yet each branch seeds its progress counter from what remains: `ticketValiDays - daysDiff`, `ticketValidHours - hoursDiff`, and `ticketValidMinutes` minus the minutes in `timeDiffMillis`. The comment's example of 120 − 90 = 30 confirms this. So `daysDiff`, `hoursDiff` and `timeDiffMillis` are probably the remaining amounts, and the timer should last exactly that long. I'll use `TimeUnit.DAYS.toMillis(daysDiff)`, `TimeUnit.HOURS.toMillis(hoursDiff)` and `timeDiffMillis` directly. With the full validity as the length, the counter could climb past its maximum, and `onFinish` would fire long after the real expiry.

The days branch also ticks every 3600000 ms (one hour) while its counter, despite being named `hourCounterProgress`, counts days against `ticketValiDays`. The ring therefore advances one day per hour. I'll give that branch a one-day interval via `TimeUnit.DAYS.toMillis(1)`. The hours branch keeps its one-hour tick and the minutes branch keeps its 60000 ms tick. I'll leave the misleading variable name alone.

Three smaller display bugs go in with this. In `displayQrCode`, `mTicketQrCodeActivatedOnDate` is only set when a validation date exists, so a ticket without one inherits the text of whatever ticket was opened before. I'll add an else branch that clears it. In the incomplete-transactions event handler, the unsuccessful path calls `Tools.handleUnsuccessfulResponse` but never dismisses the loading indicator. I'll call `hideLoadingIndicator()` there first, wrapping the else in braces. In `handleQRButtonTapped`, switching back from NFC always restores `tickets_qrcode_info`. When `mSelectedTicket` has status "consumed", it should show `tickets_qrcode_recently_validated_info` instead, which probably matches what the panel shows when it first opens for a consumed ticket. I'll check that the string resource already exists.

On edge cases: `CountDownTimer` fires its first `onTick` right after `start()`, so the initial progress is set immediately and that is unchanged. If the remaining amount is zero or negative, the timer finishes at once. That behaves no worse than before, but it's worth a look in the setup code. Cancelling a timer that has already finished is harmless, and the null check covers the case where none was started. I also need to confirm that every branch still calls `.start()` on the stored instance.

For tests: open one ticket, then another, and check that only one timer drives the circle. Close the panel and confirm that no further ticks or `onFinish` run. Confirm that a day-based ticket advances once per day and that its timer length equals the remaining days. A ticket without a validation date should show an empty activated label after one that had a date. A failed incomplete-transactions response should dismiss the spinner. Toggling back to QR on a consumed ticket should show the recently-validated text.